The audio cache service's method for removing a downloaded episode has the same name as the framework's own file-deletion call on a service, which makes the two easy to confuse. The cache removal should have a distinct name, with every delete action still working.

Every screen that deletes a downloaded episode calls `audioCacheService.deleteFile(uri)` when the service is bound. Otherwise it starts `AudioCacheService` with the `AudioCache.action.DELETE` intent and a `FROM_URI` extra. Since `AudioCacheService` is started with `startService`, it is a service. Its `deleteFile(String)` therefore probably overrides or overloads the `Context.deleteFile` method it inherits. That means a call meant to delete a private app file could reach the cache logic instead, and readers cannot tell which one is meant. Renaming the cache method to `deleteCachedFile` removes the clash without changing what it does.

The rename has to happen in the service itself and at every bound call site. That covers the list screens that pass `audioItem.uri` and the episode screens that pass the current item's URL from both the numeric menu case 19 and `R.id.delete`. The unbound intent fallback stays as it is. A test should check that `deleteCachedFile` removes the cached episode. It should also check that calling `deleteFile` on the service uses the plain framework behaviour again.